On the order search screen, tapping 付款 on a found order does nothing: no payment sheet appears, so a user who finds an unpaid order by searching cannot pay for it from there and has to go back and dig through 我的订单. Paying from a search result should lead to the same payment flow as paying from the order list.

The search results use the same MineOrderViewBinder as the order list, so 付款 there probably posts a MineOrderPayEvent just like it does in the list. The only subscriber I know of is MineOrderActivity, whose onMessageEvent calls showBottomPay with the batch number. It probably registers with EventBus only while it is started, so while SearchOrderActivity covers it the event reaches nobody and is dropped. I could copy the payment sheet and its network calls into the search screen. I could also keep MineOrderActivity registered in the background, but then the sheet would open behind the search screen. Both are worse than reusing the one flow on the screen that owns it.

So SearchOrderActivity registers in onStart and unregisters in onStop. On the event it finishes itself and posts the same event again as sticky. MineOrderActivity subscribes with sticky = true, so it gets the event when it comes back on screen and registers. It must remove the sticky event at once, or the sheet would open again on every later register. The isFinishing guard keeps a second quick tap from posting a second event. Tests should use a fresh default EventBus, because an earlier test's screens and sticky events remain. A test should go from the list into search, tap 付款, and check that search closes and the list shows the payment sheet for that order.